The feed callbacks across the app compare and pass the HTTP success code as a bare 200 literal. This makes the intent unclear and scatters a magic number through many activities. Each check should use the named HTTP OK constant so the meaning is obvious and stays consistent.

In FbCategoryList, two onFeedRetrevied implementations test `reason == 200`. One is the activity's own callback, which hides the progress bar and builds the list when schools exist. The other is the anonymous listener for the Facebook category download. Many other activities do the same thing. They compare against 200 or call `onFeedRetrevied(200)` to replay cached data. The number only makes sense to someone who knows it means HTTP OK.

I'll replace each literal with `HttpStatus.SC_OK` from org.apache.http, which this file already draws on for NameValuePair. Its value is 200, so every branch keeps its current behaviour. That includes the anonymous listener, whose comment about reporting failures I'm leaving untouched. Files that don't yet import HttpStatus need the import added. A shared local constant would be the alternative, but the library constant avoids inventing another name. No new test is needed beyond the existing success and failure paths still behaving as before.